In MaineCompetitionFragment, the report category request is a StringRequest but the variable holding it is called jsonObjReq. The name says it is a JSON object request, which it is not. That misleads anyone reading or changing the code. The variable name should match the request type, as it should in the related fragments. Behaviour must stay exactly the same.

In this method the code builds a Volley StringRequest as a POST to the reportCategory endpoint, with a Response.Listener<String>. It then sets a DefaultRetryPolicy with a 30000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and adds the request to the queue from eAuditionApplication.requestQueue. The variable holding it is named jsonObjReq, which suggests a JsonObjectRequest. Someone could take the name at face value and expect a parsed JSONObject where a raw String arrives. I rename it to stringRequest. That is better than switching to a real JsonObjectRequest, because the listener parses the string itself and changing the type would alter behaviour.

The name is used in three places: the declaration, the setRetryPolicy call and requestQueue.add. All three must change together or the code will not compile. The URL, retry policy, listeners and the comment about the roughly 90 s error delay stay as they are. The same rename applies to MyBookMarkedDashboardFragment and to both requests in MainWatchFragment, which also use stringRequest, so the naming stays consistent. No new test is needed. A successful build and unchanged request behaviour are enough to confirm the rename.